Two lookup methods in the inspection database helper have misleading parameter names. In getInspectionRowIDByScanNumber the scan number argument is called "texscantValue", which reads like a typo. In getScanNumberByDateRange the first argument is called "deviceType", but it is used as the table name in the query. Callers should be able to tell from the signatures what to pass, without reading the method bodies.

Both methods build raw SQL with String.format. In getInspectionRowIDByScanNumber, the second parameter, texscantValue, is escaped with DatabaseUtils.sqlEscapeString and compared against trim(scannumber) with COLLATE NOCASE. So it is a scan number, and the name is unclear at best. In getScanNumberByDateRange, the first parameter, deviceType, goes straight into the FROM clause. That makes it a table name, and callers may never have noticed this. The other method already takes table_name in the same role, so naming it tableName states the contract honestly. The camelCase spelling is inconsistent with table_name in the other method. I'm leaving that alone to keep the change narrow.

This is a rename only. The SQL text, the escaping, the date-range handling, the month argument and the return values all stay the same. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else has to move. Existing tests, if any, should still pass. It is probably worth checking whether any javadoc or comment refers to the old names. Callers of getScanNumberByDateRange should also be checked to confirm they really pass a table name and not a device type.